On the expert search screen, pulling to refresh or load more before any search has been submitted leaves the indicator spinning forever. Also, leaving the screen quickly after it opens can crash the app when the delayed keyboard popup runs. Both should behave cleanly.

The onRefresh and onLoadMore callbacks return early when searchKey is empty, since there is nothing to query. But that early return never tells the RefreshLayout the gesture is done. The normal path has something that closes the indicator after 1000 ms, and the early path skips it, so the header or footer stays stuck. The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() before returning. I could turn off refresh and load-more while the key is blank instead, but that means keeping the enabled state in sync with searchKey. Finishing right away is simpler and local.

Separately, the postDelayed block that shows the keyboard runs 500 ms later and calls requireContext(). If the fragment has detached by then, that throws. Using context and returning from the lambda when it is null avoids the crash. A test should cover pulling to refresh or load more with an empty key and check the indicator closes right away. It should also leave the fragment within the delay and check nothing throws.